The taxi requests screen's POST requests can hang forever when the server stalls, because they are sent with no effective time limit. They should give up after a normal time and report a failure, while still being sent only once so no duplicate request reaches the server.

In TaxiRequestsFragment, both POST requests set `new DefaultRetryPolicy(0, 0, 0.0F)`. Zero retries and zero backoff are the right choice, since the request is never resent. The zero timeout is the problem. Volley probably passes it straight to the HTTP connection, where zero means no limit. A server that accepts the connection and never answers then leaves the request pending with no error callback. I want to replace only the first argument with Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I prefer that to a magic number, and the retry count and backoff stay at 0.

One edge case: the server may finish a slow POST after the client has timed out. The user then sees a failure for work that happened. There is still no automatic duplicate, so this is acceptable. The comment above the first request needs rewording to describe the default timeout. The same zero-timeout pattern exists in the other fragments (DeliveryOrders, Taxistas, Followers, Support, BizPuntos, Vouchers, Unprocessed, ArchivedRepartidores) and needs the same fix there, except for the restore request in ArchivedRepartidores, which keeps the zero timeout. A test should check that the policy's current timeout equals the default, that its retry count is 0, and that a single timeout error produces the failure callback without a resend.